The speech settings screen builds its language names and locale list through helpers with unclear names (such as `k6.p_2.G1`, `k6.p_2.D1`, `a7.i_2.k1`) and a private pair type (`j6.d_2`) with bare fields `p` and `q`. That makes the code hard to read. It also forces every caller of the language list, including the tests, to depend on that odd type. The language list entries should be ordinary Kotlin pairs, and the list handling should use the standard Kotlin collection functions. What the user sees must not change: the same names, the same locales, in the same order.

Right now the screen walks `languageLists`, casts each entry to `j6.d_2` and reads `pair.p` as the display name. It presizes the `ArrayList` through `a7.i_2.k1`. For the locales, it takes `Locale.getAvailableLocales()`, wraps it with `v6.a.G`, sorts it through `k6.p_2.G1` with the `n1.p_2(3)` comparator, and filters out excluded countries. After deduplicating, it combines `uniqueLocales` and `defaultLocales` with `k6.p_2.D1`. From how they are used, these helpers probably mean capacity-or-default, array-as-list, sorted-with and plus. Spelling them as `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `ArraysKt.asList`, `CollectionsKt.sortedWith` and `CollectionsKt.plus` states the intent directly.

I am replacing the pair type, not wrapping it, because `languageLists` is shared. The page-locale lambdas, `SetTtsLanguage`, `LanguageSetter`, the quiz screen, the `OnScreen` helper and `TranslateScreenTest` all read entries as `j6.d_2`. All of them have to move to `kotlin.Pair` together, with `p` becoming `getFirst()` and `q` becoming `getSecond()`. Otherwise the casts fail at runtime. The `LanguageSetter` comment still calls the code field `q` and needs rewording.

I cast `defaultLocales` to `Iterable` before calling `plus` so the overload that appends its elements is chosen. The overload that would add the collection as a single element must not be picked. The result should still be the unique allowed locales first, with the default locale after them. `sortedWith` returns a new list and leaves the array untouched. A test should check three things: the names equal the first components of `languageLists` in order; no locale from an excluded country appears; and the final list ends with `Locale.getDefault()`. Swiping pages should still pick up the code from each pair's second component.